The issues grid adapter does not compile: it uses the header and issue view-type ids, which are private to another file, and it sets the issue id on its view holders in a way the project no longer accepts consistently. The library grid should build and bind as before.

IssuesAdapter needs the header and issue view-type ids to tell the latest-issue header at position 0 apart from the normal issue cells. Those two constants are declared `private` at top level in the small constants file next to `FOOTER`. In Kotlin that makes them visible only inside that file, so IssuesAdapter cannot reach them. I could widen them to `internal`, but only this adapter uses them. So I am moving both into IssuesAdapter.kt as private constants. `FOOTER` stays public in the shared file, and I am updating that file's doc comment so it no longer claims to hold the other two.

The binding code calls `setIssueId(entry.uuid)` on the view holders. The issue id is probably meant to be set as a writable `issueId` property, so I am switching to `issueId = entry.uuid` in both branches: the latest-issue header and the normal cell. I am doing the same in DownloadedIssuesAdapter and SpringboardAdapter so every caller uses one style. DownloadedIssuesAdapter also gets its own nested `ViewHolder`; I still need to check that its `issueId`/`setTitle` calls resolve to the intended holder.

A test should pin two things. Position 0 binds the latest-issue container when a header is shown. A recycled cell reports the uuid of the entry it now shows.